The session manager class is still called SessionManager2 even though it is the only session manager callers use. The numeric suffix is confusing and suggests a second or temporary variant. Callers across repos, view models and helpers should reference it as SessionManager, with their behaviour unchanged.

In GetStoreDetailsFunction, invoke builds the bearer header through the static-style call SessionManager2.getBearerHeader(repo.storeIdHelper). It then builds a StoreDetailsRequest from latitude and longitude. The class itself is being renamed to SessionManager in app.session. Every import and reference to the old name therefore has to move to the new name, or the build breaks. In this file that means the import and the single getBearerHeader call. The arguments and the surrounding try logic stay as they are.

I could add a typealias for the old name to keep callers compiling. But that leaves two names for one class, which is the confusion this rename is meant to remove. So I update every caller: SduiRepo's storeIdHelper type, fetchMyStore, GetSduiViewFunction, NextGenAdsResultCoroutine, RefreshTrigger, TriggerAction, and the Companion.observeBearerToken import. KDoc comments that mention the old name also get updated. Any remaining SessionManager2 reference in files I haven't touched still needs a search. A clean compile is the main check. The existing tests for these repos should keep passing, since the header value is unchanged.